The settings graph uses its own alias types for a destination's entry and for the entry's view-model owner. These duplicate the general destination entry and owner types. I want the aliases gone so the settings graph works with the same entry and owner types as every other destination, with no behaviour change.

Right now the `destination` helper wraps each back-stack entry in `NavigationEntry`, which is a subclass of `DestinationEntry` that adds nothing. Case 10 of `SwitchingComposableLambda` casts p2 to `NavigationEntry`. `LoaderManagerHolder` is likewise an empty subclass of `EntryOwner`. The settings detail screen's `DetailScreens.render` takes a `LoaderManagerHolder`. The aliases make `DestinationEntry` and `EntryOwner` open only so these subclasses can exist. Worse, the cast in case 10 only works because the helper happens to build the subclass.

I'm deleting both aliases, making `DestinationEntry` and `EntryOwner` final, and having `destination` construct `DestinationEntry` directly. The lambda's cast changes to `DestinationEntry`, and the holder type changes to `EntryOwner`. The cast must move in step with the helper, or it fails at runtime. `render`'s parameter changes to `EntryOwner`. `LoaderManager.obtainHolder` probably needs its return type updated, so I still need to check it. Any other lambda case or caller that names the old types also needs a sweep.

The tests should check that navigating to the settings destination still renders the detail screen and that it obtains an `EntryOwner` from the entry.